The BMI card crashes when the server sends an empty list of messages for a BMI category, for example an empty `underweight` array. Picking a random entry from an empty list throws, so the card never shows. An empty list should be treated the same as a missing list, and the card should fall back to its built-in Persian text. The calorie activity card has the same problem.

In `CalorieBmiViewHolder`, each `BmiType` branch reads a list such as `request.d?.underweight` and calls `it.random()` inside `let`. Elvis then falls back to a hardcoded string. The `?.` chain only guards against null. When the list is present but empty, `random()` throws `NoSuchElementException` and the fallback is never reached. The fix is to replace `random()` with `randomOrNull()` in all five branches. That returns null for an empty list, so the existing `?: run { ... }` fallback handles it without any new control flow. The alternative would be a `takeIf { it.isNotEmpty() }` before `let`. That does the same job but is noisier, and `randomOrNull()` keeps each branch a one-word change.

`CalorieActiveViewHolder` uses the same pattern for `firstTime`, `todayUsed`, `onTrack` and `afterGap`, so it gets the same fix. Any other card that calls `random()` on server lists probably needs a look too. A null element inside a non-empty list is a separate issue and is not addressed here. Tests should cover three cases for each category: a null list and an empty list both produce the literal fallback, and a non-empty list returns one of its own entries.